FirebaseService and many other classes refer to the local broadcast manager through the unclear type name d_2 from android.support.v4.a. This is hard to read and keep consistent. It should be referred to everywhere by its descriptive name, LocalBroadcastManager, with no change in how broadcasts behave.

Today FirebaseService imports android.support.v4.a.d_2. It sends its configuration update intent with d_2.a(this).a(i). The comment says this keeps the update inside the process. Other classes use the same d_2 type: the Dagger provider, AppModule, FirebaseConfigWatcher, FirebaseConfigReceiver, SessionTracker, the login presenters, RestoreHandler and SplashStateManager. Changing the type in one file alone would probably break compilation wherever the provided instance is injected, so I rename it everywhere at the same time. I point each import and fully qualified reference at android.support.v4.content.LocalBroadcastManager. In one presenter I also fix the PurchaseError import so it uses the domain.error package, which another presenter already uses.

The method calls stay exactly as they are: a(context) to get the instance, then a(intent) to send, a(receiver, filter) to register or a(receiver) to unregister. This is purely a type rename. I do not want to change what gets called. A build should confirm that every reference resolves. A check should also confirm the configuration update still reaches a receiver registered for "FirebaseService.configurationUpdate".